Each test method in AtomicTraversalRuleComparatorTest builds its own comparator with the same boilerplate: it builds the traversal example model and fetches its artifact registry. The copies add noise to every test and will multiply as more comparator tests arrive. I want the test class tidied so the comparator setup lives in one place, with each test keeping exactly the same behaviour.

At present, sortsTheMorePreciseRuleFirst and equallyPreciseRulesCompareEqual each construct an AtomicTraversalRuleComparator from TraversalExample.buildModel().getArtifactRegistry(TraversalExample.MODEL) as a local variable. The two constructions are identical, so the duplication is pure noise. My plan is to hoist it into a private final instance field that both tests use. I prefer that over a @Before method because JUnit 4 creates a fresh test-class instance for every test method. A field initializer therefore still gives each test its own comparator and its own model, with no shared mutable state between tests. A static field would share one model across tests, and I would rather not rely on the model or registry being immutable without checking.

Both tests already refer to the variable as comparator, so once the field is in place I only delete the two local declarations. The calls to Collections.sort and the direct compare calls stay as they are. If buildModel throws, the failure now surfaces while the test instance is constructed rather than inside the method, which is still reported as a test failure. Nothing outside this class changes. The existing assertions are enough to show the behaviour is unchanged, so no new test is needed.